The pay-order call in PayOrder, and every other SDK request, goes through a helper whose names (com.android.a.a.a, a.a_2, b, a) say nothing. That makes the code hard to read and maintain. Callers and listeners should use a clearly named request type with descriptive post and callback methods.

Right now PayOrder places the order by constructing com.android.a.a.a with the PlacedOrder URL, a null second argument and a PlaceOrderRequestListener, then calling a(jSONObject). The listener implements a.a_2 with b(String) for the reply and a(VolleyError) for failures. From those names alone I can't tell what is a request, a send or a callback. I want a named request class, HttpRequest, with a nested Listener interface whose methods are onResponse and onErrorResponse, mirroring Volley's vocabulary, and a post method for sending the JSON body. Renaming in place is better than wrapping the old class in an adapter, because an adapter would keep the unclear names alive underneath.

The constructor arguments and the request body stay as they are, so this should behave identically. This call site is a one-line swap plus an import. Everything else that uses the old type has to move in the same step: PlaceOrderRequestListener, FeedbackActivity's anonymous listener, OrderListCallback, the email and user-info callbacks, and the placeOrder helper in SdkTestBase. The placeOrder test should still get an order id back through PlaceOrderRequestListener. That confirms onResponse is actually invoked by post.